The outflow tracker that keeps a routing model for each reach still uses a separate "outflow kind" type. Meanwhile the reach configuration and the outflow change events now describe a reach's starting state with the routing method's initial-condition type. The tracker should read that same initial-condition value from both places. A reach should still get a routing model exactly while it starts from a specified outflow, and lose it otherwise. Keeping two parallel enumerations for one setting invites drift and breaks the build once the old one goes.

Today the tracker has two paths. In applyRouteMethod it reads the kind from the reach's configuration through getOutflowKind. In the event handler it reads the kind from the OutflowEvent. Both paths compare against OutflowKind.SPECIFIED_OUTFLOW. If no RouteGroup exists under the reach name and the kind is specified outflow, a new RouteGroup goes straight into the cache's routing-model map. If one exists and the kind is anything else, the entry is removed through cache.removeRoutingModel. OutflowEvent now carries an InitialConditionType and returns it from getOutflowKind. So the tracker's local variables and constants must switch to that type, or they no longer match what the event hands over.

I am keeping the getter name getOutflowKind on both the event and the configuration rather than renaming it, because the event already exposes it under that name. The only work in this file is the import, the two local variable types, and the four constant references. The decision logic stays exactly as it is. A repeated kind still never replaces an existing entry, and adding still writes into the map directly while removal goes through the cache. I still need to confirm that the reach configuration's getOutflowKind returns InitialConditionType, that InitialConditionType defines a SPECIFIED_OUTFLOW constant, and that nothing else imports OutflowKind before that type can go.

A test should drive both paths. Setting a reach's initial condition to specified outflow should create exactly one RouteGroup keyed by the reach name. Applying the same kind again should leave that same instance in place. Switching to any other initial condition should remove the entry. Firing an OutflowEvent with each value should give the same outcomes.